The profile edit screen mishandles three situations. If no access token can be obtained while a new profile photo is uploading, the loading dialog should close and an error ("Hata") should appear; the user should not be left on a spinner. If the birth date is left empty but the new password fields don't match, the form should still say "Şifreler eşleşmiyor". If the screen is rebuilt, for example by a rotation, while the photo picker is open, the picker's result should be ignored quietly and the screen should stay open. Each case needs a test.

The photo upload on this screen goes through the token step before it reaches the server. When that step fails, the upload probably never gets a callback. The loading dialog it opened then stays up, and nothing tells the user what went wrong. The other async classes share this weakness. Username check, interest and list page each need their failure path called when the token cannot be obtained. I'll add a test for those alongside this one, and the photo upload should follow the same rule. In the test I force expiry by setting user_token_time to 0 and stop StubServer so a refresh cannot succeed. Then I go through buttonPhotoEdit and the picker result again, wait for the latest dialog to stop showing, and check that the decor view contains "Hata". That check pins the real requirement: the error takes the place of the loading dialog instead of appearing next to it.

The validation order also needs to be pinned. The mismatch check should not depend on the birth date being filled in. A user who leaves the date empty but types "yeni123" and "yeni456" should still see "Şifreler eşleşmiyor". I'll put that case between the malformed-date case and the incomplete-password case in the existing validation test. The date check probably runs before the password check or is combined with it, so the fix is to make the empty-date path continue to the password rules.

The recreation case is the riskiest one. The screen launches the picker with a request code. It likely keeps state on the instance from before the launch, such as the chosen file or a pending upload. After controller.recreate(), a new instance receives onActivityResult with that request code. The only safe response is to drop the result, because nothing is prepared for it. The test passes a bare Intent with no data, so the handler must also cope with null data. Using the result anyway, whether by crashing, starting an upload from missing state, or finishing the activity, is what the test guards against. I assert that the activity is not finishing afterwards. I chose a narrow assertion on purpose: it checks that the screen survives, without depending on how the drop happens.

To write these tests I need Robolectric's ActivityController and the StubServer import. The tests should fix three things: the visible error after a token failure during an upload, the mismatch message with an empty birth date, and the recreated screen staying open after a late picker result. Whether the upload code has other callers with the same token path still needs a look.